The feedback quiz list adapter depends on a generic view-holder binding delegate and a reflective binder to get its row binding. It also reaches a `radioButton` field that the row binding does not expose, since the binding only offers `rootView`. The adapter should bind its rows directly through the generated binding. Each option should still show its text and correct selection after recycling.

Today each view holder gets `ItemFeedbackQuizBinding` through `ViewHolderBindingProperty`, which calls `ViewHolderViewBinder(ItemFeedbackQuizBinding::class.java).bind(this)`. That path goes through a class reference, not the binding's own `bind`. The bind code then writes `isChecked` and `text` on `binding.radioButton`. The binding class holds a `rootView` field, a `RadioButtonRedist`, and a private `root` field, so that reference doesn't line up. I'm making the binding a `lazy(LazyThreadSafetyMode.NONE)` that calls `ItemFeedbackQuizBinding.bind(view)`. Holders are only touched on the main thread, so there's no need for synchronization. The binding stays created on first access, as the existing comment says, and I no longer need the helper imports. The code now uses `app.R`.

In `onBindViewHolder` I'm switching to `binding.rootView`. The check state is still set on every bind, so a recycled holder can't carry over another row's selection. The click listener is still rebuilt per bind. A test should check that the holder's binding root is the inflated row view. It should also check that after scrolling or rebinding, only the row at `selectedValue` is checked and each row shows its string.